The remote profile model's `id` and `settingsId` now come back from the server as a non-Long type, probably Int. Syncing remote profiles no longer compiles against it. The sync still needs to store these ids in the debug preferences and compare them as Longs, so that changed profiles are still detected and applied.

PeriodSyncRemoteProfilesInteractor reads the profile's `id` and `settingsId` in two places. One is when it applies a fetched profile and writes the ids into `debugPrefs.profileId` and `debugPrefs.settingId`. The other is when it compares the stored ids against the ids of `fetchRemoteBestUserProfile`, and there the locals are declared `Long`. The profile model's id fields have changed type elsewhere, probably to Int, so these assignments no longer type-check.

Widening with `.toLong()` at each use is the smallest fix. The preferences and the comparison logic stay Long, so stored values are not disturbed and nothing needs migrating. Changing the prefs to Int would instead risk mismatches with values already persisted. Widening from Int loses nothing. The model change itself belongs in other files, and any other callers of those fields probably need the same conversion. A test should check that matching ids skip the apply step, and that a change in either id triggers the write and the callback, now that the values come through the conversion.